The demo uplink view controllers decide which message type an uplink carries by comparing its first byte against bare hex literals, such as 0x01 for temperature/humidity samples in TemperatureViewController and 0x20 in the PHY statistics views. These numbers are repeated across files and their meaning is not visible at the point of use. There are also leftover typos like the `datelCol` column variable. The message-type values should be defined once and referred to by name in every view, and the misspelled identifiers should be corrected. Displayed output and decoding behaviour must stay exactly the same.

In TemperatureViewController, the uplink handler wraps the application data in a little-endian ByteBuffer. It reads the first byte and only decodes a sample when that byte equals 0x01. The sample is a short temperature followed by a one-byte humidity. The 0x01 is a magic number. The comment next to it just restates it, so a reader cannot tell which protocol message it stands for. The PHY statistics controllers have the same pattern with 0x20, plus a hard-coded payload length of 13. If firmware ever renumbers a type, every view has to be found and edited by hand.

I'll put the application message types into one shared constants class in the app core package, UUApplicationConstants. Each view then compares against a named constant, APP_MESSAGE_TYPE_TEMP_HUM_SAMPLE here and the PHY-statistics one in the other controllers. I prefer this to a private static final in each controller, because that would just copy the duplication into several places. The payload length for RSSI samples belongs with PhySample, since it describes that model's wire format. The constant must keep the value 0x01 so the comparison with buffer.get() behaves exactly as before. The value is a small positive byte, so the signed-byte comparison is not affected. Because the constant compares against the first byte, it should probably have type byte or be an int that fits.

While I'm in the table setup, I'll rename datelCol to dateCol wherever it is used: its width binding, its sortable flag, its cell value factory and the addAll call. That keeps the column's behaviour identical. Sibling controllers get the same cleanup, including the autheticated parameter spelling in authenticationFinished and the upper-case chart fields in ADCGyroViewController. Those are pure renames with no change in behaviour.

A test should feed a payload whose first byte is the temperature type and check that a sample with the right temperature and humidity is produced. A second payload with any other first byte should be ignored. The same checks should cover 0x20 and the 13-byte length on the PHY side. That confirms the named constants still equal the old literals.